The dialog base class, along with several other screens, looks up its layout and view IDs through separate holder classes, LayoutIds and ViewIds in app.res2. These IDs should come straight from the app's generated resource class, com.midero.wellaBex.R. That way there is a single source of resource IDs, and layouts and views resolve consistently across the codebase.

Today WellabexBaseContentDialog calls setContentView(LayoutIds.baseContentDialog) in onCreate. In initCommonLayout it finds the title TextView, the content FrameLayout and the positive Button through ViewIds.title, ViewIds.content and ViewIds.positiveButton. The same pattern shows up elsewhere: InfoDialog, VolumeBar, IndexInfoFragment, and a warrant list that also uses ArrayIds and menu IDs. I want every one of these to refer to the generated R class directly. Otherwise the ID holders have to be kept in step with the resources by hand.

The fix for this file is narrow. I replace the two app.res2 imports with com.midero.wellaBex.R, use R.layout.baseContentDialog, and use R.id.title, R.id.content and R.id.positiveButton. The rest of onCreate and initCommonLayout stays as it is, including the adjustTextView and adjustButton calls. I still need to check that the layout and these three IDs exist under those exact names in R, because R.id.title and R.id.content are easy to confuse with platform IDs. I also need to check that no other code still depends on LayoutIds or ViewIds before they go. A test should inflate the dialog and assert that the title, content and button views are non-null.